Cloning a Supercal 5 configuration breaks with a NullPointerException when a module's InterfaceType record is missing from the source readout. The same happens when the clone runs without a target record set, or when the target set has no InterfaceType-3-0-0-0 record. In these cases the clone should not fail. A missing module type should be reported as missing hardware for any requested IN3–IN6 or OUT3–OUT6 line. A missing target set should fall back to the source firmware version. A missing target module record should count as no LoRa module. Partial readouts are common in the field, which is why this matters.

There are two places that assume records exist. The first is the input/output check. It uses module1type and module2type and calls getValueAsInteger on each one inside the condition that decides whether a requested line (IN3–IN6, OUT3–OUT6) has matching hardware. Whether a module is installed is already null-tolerant: module2installed checks that module2error is not null before reading its bit. The module type is not checked the same way. If the readout has no type record for a slot, any request for a line on that slot throws inside the check, and no MissingHwError is ever added.

For these conditions I plan to put a null test on the type at the front of each disjunction. A null type then short-circuits to "missing hardware", and the same error and log message are produced as for a wrong module type or an uninstalled one. I think that is the right meaning: if we cannot tell which module is in the slot, we cannot promise the line exists. The other option, skipping the check, would let a clone go through to a device that may not have the I/O. Slot 1 lines (IN3, IN4, OUT3, OUT4) test module1type, and slot 2 lines (IN5, IN6, OUT5, OUT6) test module2type.

The second place is the part that builds the record list. The existing comment admits the problem: newHashSet is dereferenced with no check, even though there is a null guard on newRecords earlier. The display migrator takes a source and a target Version, both read from INTERNAL_VERSION_RECORD_KEY. When there is no target set, I will use myOldRecords for the target version as well. The migrator then sees the same version on both sides, which should amount to no migration. The source version still has to be present, as before; I am not changing that requirement. I will update the comment so it says this, instead of leaving one that claims newRecords must be non-null.

In the same block, the code reads InterfaceType-3-0-0-0 from the target set to compute hasLoRa. If there is no set, module1type becomes null. hasLoRa is guarded with a null check before checking membership in VALID_LORA_MODULE_IDS. A missing record then means "no LoRa module", which is the conservative reading. That variable is local and separate from the module1type used in the I/O check, so changing one does not affect the other.

I don't think anything else needs to change. The following loop uses hasLoRa and droprecords. I should still confirm that the droprecords logic that uses hasLoRa handles false correctly when no target is given. I also need to check the earlier null guard on newRecords, to make sure newHashSet really can be null here and that this is not just theoretical.

For tests, I want these cases. First, an I/O check where a module type record is absent and IN3 or OUT5 is requested: it should produce a MissingHwError("Input IN3") or ("Output OUT5") and not throw. Second, a present INPUT module that is installed: it should still pass. Third, building records with a null target set: it should not throw, and the migrator should get equal versions. Fourth, a target set without InterfaceType-3-0-0-0: it should behave like a device with no LoRa module, so the LoRa-specific records get filtered the same way as for a non-LoRa module.